FactoryPools still builds its pools on the project's own bounded pool from the pools package. The idle-instance pooling should run on the standard AndroidX pool classes so this utility matches the rest of the app's AndroidX-based code and no longer relies on a separate pool implementation. Behaviour should not change: each pool still keeps at most size idle instances and releases do nothing.

Right now createPool builds a BoundedPool of the given size, pairs it with the no-op resetter and wraps it in a FactoryPool, whose constructor takes a BoundedPool specifically. The FactoryPool field is already declared as Pool<T>, so the type the rest of the class talks to is the interface. AndroidX's Pools.SimplePool takes the same maximum size and implements Pools.Pool. I can swap the imports and construct SimplePool instead, keeping the factory and resetter wiring as it is. I keep the constructor parameter as the concrete SimplePool rather than widening it to Pool, so the change stays a straight type swap.

One difference needs care. SimplePool.release throws IllegalStateException if the same instance is released twice. How BoundedPool handles a double release still needs checking. Callers of FactoryPool's acquire and release, and any code that builds a FactoryPool directly with a BoundedPool, need a look. The androidx.core dependency must be on the classpath. A test should pin down that once size instances are idle, further releases are dropped, and that acquire returns a pooled instance before it falls back to the factory.